In the local stations fragment binding, the handler and the local that track the view model's buffering flag have generic names: onChangeViewModelObservable and viewModelObservable. Nothing in those names says that they hold viewModel.isBuffering. That makes the field-1 callback and the registration in executeBindings hard to follow next to the neighbouring viewModelIsBufferingGet. The names should say what the field holds, matching the YouTube and search fragment bindings that get the same treatment. Behaviour, including the INVISIBLE fallback when there is no view model, must stay exactly the same.

Today, onFieldChange routes local field 1 to onChangeViewModelObservable, casting the object to ObservableBoolean. In executeBindings, viewModelObservable is set to viewModel.isBuffering, or to null when viewModel is null. It is registered with updateRegistration(1, …) and then read with get() into viewModelIsBufferingGet, which falls back to false. The comment there already says that field 1 tracks isBuffering and reports changes as flag 0x2. The comment even names the old callback. The only thing wrong is that the generic name hides this.

I'll rename the handler to onChangeViewModelIsBuffering and its parameter to ViewModelIsBuffering. The local becomes viewModelIsBuffering, and every use of it changes too: the assignment, the null branch, updateRegistration, the null check and the get() call. The comment that mentions the callback also gets the new name. I could change only the comment, but that leaves the mismatch in place. Changing the field index or the flag bits would go beyond a rename. The field index 1, the ObservableBoolean cast, the case 0 body inside the handler and the false fallback all stay as they are. The YouTube and search fragment bindings follow the same pattern with the same names, so I'll rename them the same way to keep the three files consistent.

This has no runtime effect, so the main check is that the project compiles and nothing still references onChangeViewModelObservable. A binding test could pin this down. It would flip isBuffering and assert that the play or close button visibility updates. It would also confirm that a null view model still leaves the button INVISIBLE.